The input-logic class is called f0_2 and has opaque method names like F(), j(), U() and Z(). Its callers in the text helpers, locale flags and translation code are hard to read and review. It should carry a descriptive name and intention-revealing method names, with behaviour unchanged.

SpanHelper.updateSuggestionSpans takes an f0_2 and calls F() to get the SpanState. It returns early when that is null. The name f0_2 says nothing, and F() hides that it returns the composing spans. Sibling code has the same problem: ComposingHelper uses j() for the full composing word and U(length) to delete composed text, and LocaleFlags calls Z(boolean) to mark a special language. So I'll rename the class to InputLogic and the accessor to getComposingSpans(). The other renames are getFullComposingWord, deleteComposedText and setSpecialLanguage. I'm renaming rather than wrapping the class in an adapter, because an adapter would leave the cryptic names in place and add indirection.

Every import, parameter type, field and instanceof check has to move together, including TranslateManager's cast before showSuggestionsInternal. Any other references probably need a sweep too, and a compile will catch stragglers. Behaviour must not shift. A test should still pin down that a null span state returns early and that the suggestion spans update exactly as before.